When the calling worker is cancelled, StepSensorReader.readOnce swallows the thread's interrupt. It returns whatever it read, or -1, but the caller can no longer see that it was cancelled. The interrupt should survive the call so cancellation still works.

In readOnce, SecurityException and InterruptedException share one catch block named "ignored". Either one makes the method fall back to the value read so far, or -1. Thread.sleep(SETTLE_MS) and the other blocking waits clear the interrupt flag when they throw. The catch never sets it again, so a worker that calls readOnce and is then cancelled carries on as if nothing happened. I keep the combined catch and the fallback value. In the catch, if the exception is an InterruptedException, I re-set the flag with Thread.currentThread().interrupt(). A SecurityException leaves the flag alone. The finally block still unregisters the listener. Rethrowing instead would change the method's contract for every caller, so I avoid it.

The test sets up a phone and grants ACTIVITY_RECOGNITION, so the permission error is not the path being exercised. It then interrupts the current thread first, as a cancelled worker would be. It asserts that readOnce returns -1 and that Thread.interrupted() is true afterwards. Thread.interrupted() also clears the flag, so the test thread does not leak it into later tests.